The smartcard model's accessors carry clumsy names that leak storage details. The owner is read as a "user ID ID" and the card number as an "SC serial number". Code that sends renewal invitations, sets up renewal sessions and converts serial numbers to hex all has to use these names, which makes it harder to read and keeps it out of step with the new smartcard objects, whose fields are simply the user ID and the serial number. Every place that reads or writes a smartcard's owner or serial number should use the plain names, with no change in behaviour.

Right now the renewal-invitation logic reads the card owner through `getUserIdId()` at several points. It uses it to look up the SecSign ID, to find the ID profile, in three error messages and when it records the renewal ticket. It reads the serial number through `getScSerialNumber()` to fill the `SMARTCARD_SERIAL_NUMBER` e-mail placeholder and in the hex-conversion loop. That loop writes the converted value back through `setScSerialNumber()`. The token generator uses the same two getters to look up the owner's SecSign ID and ID profile and to build the renewal session.

The cause is the smartcard business object. Its attribute list now names the fields `UserId` and `SerialNumber`, so the only accessors are `getUserId`/`setUserId` and `getSerialNumber`/`setSerialNumber`. The old names no longer exist, and every caller has to switch over or it won't compile. The list view object `SmartcardIdProf` follows the same naming with `getSerialNumber`, so the new names are consistent across both smartcard types.

I could keep the old accessor names as thin aliases on the object so callers stay untouched. But that leaves two names for one field, and it works against the point of the cleanup. So I'm renaming at the call sites instead. This is a mechanical swap. The values and types should be the same as before: the owner is still a `Long` passed into `getSecSignIdForUserIdId` and `findByUserIdId`, and the serial is still a `String`. Those `IdProfile`/`SecSignIdBL` methods keep their `UserIdId` names. That naming belongs to other classes and I'm leaving it alone, along with `setUserIdId` on the `IdProfile` filter in the token generator. The user-facing error texts still say "userIdId", and they stay as they are so log wording doesn't shift.

The serial-number migration needs a careful look. It sets only the serial on an otherwise empty `Smartcard` and filters by `getId3()` (an unclear name that I leave as is). Whether the update still lands on the right column depends on how the persistence layer maps the `SerialNumber` attribute. That probably matches the old column, but it still needs checking, because a wrong mapping would silently update nothing or fail. The rest of the loop's logic doesn't change. It converts only values of exactly 16 characters, and it stops when the row count isn't 1.

The renewal invitation and the token generator aren't the only callers. Anything else in the project that still uses `getUserIdId`, `getScSerialNumber` or `setScSerialNumber` on a smartcard must be updated too. That probably includes list views, admin endpoints and DAOs. Reflection- or string-based access by the old attribute names also needs a search, since the compiler won't catch it.

Tests should pin down a few things. The renewal invitation should put the card's serial number into `SMARTCARD_SERIAL_NUMBER` and look up the profile for the card's owner. The renewal session built by the token generator should carry the same serial and owner-derived username as before. The hex conversion should rewrite a 16-character serial and persist it, leave serials of any other length untouched, and not re-encode values that are already hex when run a second time.